The event handlers, including DeleteEvent, send their debug output and caught exceptions through the SDK session object. Logging should have its own logger accessor, so handlers stop depending on the session just to write logs and logging stays consistent across the SDK.

In DeleteEvent, building the event JSON calls SolarEngine.getInstance().getSession().printThrowable when a JSONException is caught, and then returns null, so track drops the event. On success, track logs the event data through getSession().debug under the tag "SolarEngineSDK.TrackerEventDelete". The handler reaches into the session only to log, and the other handlers do the same: AppCrashEvent, TimerEvent, AppClickEvent, AppStartEvent and TrackerUserSet among them. That ties logging to the session. I am routing these calls through getLogger() on the SolarEngine instance, which keeps the same printThrowable and debug calls with the same arguments.

I am changing every handler the same way and not adding per-class loggers. That keeps one place to configure logging and leaves each method's control flow alone. The null return on failure, resetFirstTimeFlag and the tags all stay unchanged. getLogger() still needs a look to confirm it exists and never returns null during early startup. A test should check that a failed build still returns null, that success logs the debug line under the same tag, and that both go through the logger.